When the selfie capture screen is closed before it finishes, two things are left running. The face detector used on camera frames is never closed, so its native resources stay allocated. A screen recording that was started is never stopped, so the recording service keeps capturing after the activity is gone. Destroying the activity should release the detector and end any recording still in progress.

Right now `startCamera` passes an anonymous `new FaceProcessor()` straight to `cameraManager.setFrameCallback`. The activity keeps no reference to it, so `onDestroy` can release `cameraManager` and close `maskInterpreter` but can never reach the processor's `detector`. I will hold the processor in a `faceProcessor` field and call `faceProcessor.detector.close()` in `onDestroy`. I do this after `cameraManager.release()`, so frames have probably stopped arriving by then. The null check covers the case where `startCamera` throws before the assignment. Screen recording is similar: the method that ends with `startForegroundService(intent)` starts `SAScreenRecordService`, and `stopScreenRecord` sends it the "stop" action. Nothing records whether a recording is active, so a screen destroyed mid-capture leaves the service running.

I will add a `recording` flag. It is set right after `startForegroundService` and cleared inside `stopScreenRecord`, once `startService` with the stop intent returns. `onDestroy` calls `stopScreenRecord` only when the flag is set. This avoids sending a stray stop to a service that was never started, and it avoids stopping twice after a normal completion. If `startService` throws, the flag stays true, so a later destroy will try again. That seems acceptable. A test should finish the activity while recording and check that a "stop" intent is sent. It should also check that the stop is not sent after recording has already stopped, and that destroy does not crash when the camera failed to start.